The test for the "non_gcm" notification cleanup only counts the rows kept for member "1002". A kept row whose message or sender came back wrongly encoded would still pass. The test should prove that these rows keep their readable content after one decrypt.

Right now the test inserts several notifications and runs deleteNotification with type "non_gcm". It then checks only that selectNotification returns two rows and that checkNotificationavail("1002") returns one. Counting proves the right rows survive. It says nothing about their contents. The non_gcm path probably rewrites or rebinds the kept rows through a compiled statement. If so, values that are already encrypted could be encrypted a second time, and the row count would not change.

So I keep the cursor from checkNotificationavail("1002") and check that getCount is 1. I move to the first row and pass the "message" and "senderid" columns, looked up by name, through Constants.getDecryptText exactly once. The results should be "Hello g2" and "F200". A double-encoded value would fail this check. I close the cursor afterwards. On the DB side the loop's statement is also closed once it finishes.